The download service no longer agrees with the download item it handles. Wherever it needs the downloaded file's location, it reads `path`, and that no longer matches the item field that holds the file's absolute path. This affects removing an entry, recording a finished download in the file repository (name, size, date, stored path), cancelling, and deleting the file from disk. The service should read the file location from the item's current field everywhere, so that finished, removed and deleted downloads point at the real file again.

`DownloadService` reads `download.path` in several places. In the remove case it passes it to `fileRepository.removeFile`. In the completed case it builds the `FileEntity` from it: `entity.name` via `AppUtils.fileBaseName`, the size in MB and the last-modified date from `File` objects, and `entity.path` itself. The cancel path passes it to `removeFile`, and `deleteDownload` uses `item.path` to find the file to delete. Related code around this is being renamed as well. Queued items now join `activeDownloads`, progress goes through `notifyClients`, and the foreground notification uses `serviceId`. So the service probably still refers to a member name the item no longer uses for the file location. The item appears to keep the absolute path in `sizeText`. The name is unclear for a path, but I have to match it.

I'll replace each `path` read with `sizeText` and keep everything else as it is. The record id stays `getSize()` for both repositories. Existing fallbacks stay too: a missing file gives "0 MB" and a date at epoch 0, the category defaults to the string resource, and `deleteDownload` keeps its null guard and ignores a failed delete. Renaming the field back to `path` on the item would also work. But the other renames point toward the item's current names, so I'll align the service with them rather than pull the item back. I still need to check that `sizeText` really holds the absolute path and not a formatted size string. If it holds a size, every `File` built here would point nowhere and downloads would be recorded with "0 MB" and a 1970 date.

A test should complete a download and check four things. The stored `FileEntity` has `path` equal to the item's file location and `name` equal to its base name. Its size reflects the real file length. Cancel or delete removes that exact file from disk and calls `removeFile` with the same location.